SplashScreen keeps the intent it was started with in a field called intent2, right beside a field called intent that holds the intent it will start next. The two are easy to confuse when reading the notification-action routing. The request also goes through a throwaway local, call1. The project is renaming numbered placeholder names to descriptive ones in several classes. SplashScreen should follow, so a reader can tell the incoming intent from the outgoing one. Startup behaviour and the action mapping must stay exactly the same.

Right now onCreate creates appPrefrence and then stores getIntent() in intent2 before calling getSDkData. Later a delayed runnable starts intent, after 4000 ms when Common.isNetworkConnected is true and 2000 ms otherwise. Just after that, the code checks intent2's action, maps known notification actions such as the large-files one to a StartupAction, and copies the action onto intent only when the mapping is non-null. The name intent2 says nothing about its role. The comment has to explain that it is the launch intent. I'll rename it to launchIntent, which states the role directly and matches the other renames that are replacing context1/context2, start2 and fakeperm with meaningful names.

The rename only touches the field declaration, the assignment in onCreate, the null and action checks, the switch, and the setAction call. I'll update the comment above the switch to use the new name, because it refers to the field explicitly. In getSDkData the variable call1 is used once, only to call enqueue. I'll chain enqueue directly on apiInterface.doGetListResources() rather than rename the variable. The callback body stays the same, so onResponse still receives its own call parameter.

I am not changing any logic. The null guard on the launch intent and its action stays, unknown actions still leave startupAction null so nothing is copied, and the delays stay as they are. intent2 is package-private, not private, so I still need to search the project for any outside reference before renaming it. An existing test of splash routing, if there is one, should pass unchanged: a known notification action ends up on the started intent, and an unknown or missing action leaves it without one.